Blood pressure results never show up in the measurement screen when they are delivered by the project's shared callback handlers, which live outside the activity. Those handlers need to hand a result to the screen and update its title, so that measurements appear and a record is saved.

Right now `showBloodPressureResult` in `BloodPressureMelnovelActivity` is private, and so is `titleText`. The method ignores a null or empty map. Otherwise it moves the screen to the finished state and saves a record. Elsewhere the project routes callbacks through shared classes that hold a `target` object and a `kind`, then cast the target and reach into its public members. `ChannelManager`, for example, reads `HomeVoiceLoop.listening` and sets `VoiceCommandView.hintText2`. A handler like that cannot reach private members. Package-private access, which `statusText` already has, probably does not help either, since the handler likely sits in another package such as the service one.

I could keep an inner listener class inside the activity, or add a separate public wrapper. Making the method and field public is simpler and matches how the other targets expose their state. The callers still need a look for threading: if results arrive off the main thread, the handler has to post to the UI thread before touching `titleText`.

A test should drive the method from outside the activity. A non-empty map should reach the finished state and save a record, a null or empty map should change nothing, and the title text should be updatable from outside.